The feedback screen's text field and submit button hold their color objects in variables typed with unclear short names (N.b0_2, N.r_2). This hides the fact that they are the Material 3 outlined-field defaults and button colors. The declared types should say so, to make the code easier to read and check.

Right now the content lambda stores the outlined field's color source in a local typed N.b0_2, read from N.b0_2.a. It stores the button colors in a local typed N.r_2, returned by N.s_2.a(this.color, composer). The names don't show what these are. From how they are used (the overrideColor color slots for the input, and a button color argument next to a shape and an enabled check), they are probably the Material 3 OutlinedTextFieldDefaults singleton and a ButtonColors value. I want to name those types by their full androidx.compose.material3 names and use OutlinedTextFieldDefaults.INSTANCE for the field defaults. I am not renaming every helper at once, so N.s_2.a stays as the factory for now.

This only works if the other files make the short types alias or become those Material 3 classes. Otherwise the assignments won't compile, so I need to check how N.s_2.a is declared and confirm it returns ButtonColors. Runtime behavior should stay the same. A screenshot or compose test should confirm that the field and button colors still follow this.color, that slot k keeps its cached default, and that slot m takes clearColor.